Several problems in the hex editor's main screen need fixing. When a file cannot be opened from an incoming intent, nothing tells the user; there should be a "can't open file" message that includes the reason. After the file has been reopened once, a later permission result can open it again. Replace-all going backward, especially when the replacement contains the search pattern, does not stop cleanly: it can land on the same spot again. Finally, if "save as" fails, the temporary copy of the document is never closed.

On start-up the activity reads the intent inside a try block whose catch is `catch (Throwable ignore)` with an empty body. A path that fails to decode, such as a `file://` URI with a stray `%`, therefore does nothing at all. I will show a long Toast built from `R.string.cant_open_file`, then ":\n", then the error message. A test can check that the toast starts with that prefix. `reopenCurrentFile` calls `openFile(currentPath)` but leaves `currentPath` set, and the permission-result path probably opens `currentPath` again while it is non-null. Clearing it after the reopen makes the open happen only once.

The replace-all loop starts each pass after the first at `result.getEnd()`. That is right for neither direction. Going forward it probably restarts on the last byte of the previous hit. Going backward it searches from after the hit, so a replacement that contains the pattern ("cc" becoming "cc0d") is found again. I will step to `getEnd() + 1` going forward and to `getStart() - 1` going backward. The hex table also appears to keep each hit as the marked section, and that seems to pull the next search back beside it. So after each successful replacement I will set the marked section to an `EmptyBlock`. The test should jump to offset f, replace "cc" with "cc0d" backward, and expect exactly two replacements with the bytes landing at 9/10 and 14/15.

In "save as", `newFile.close2()` runs only after `saveTo` succeeds. An IOException skips it and leaves the buffer open. I will initialise `newFile` to null and close it in a `finally` block guarded by a null check, because the constructor itself can throw before the assignment. The error is still put into the result map as it is now.